The course list adapter still carries readability noise that makes it harder to maintain. The keyword highlight in the course title passes a bare number as the span flag, and a comment has to explain what that number means. The cover image lookup casts the view holder's result to ImageView by hand, even though the holder's getView already returns the type the caller asks for. We want this adapter, like the other adapters being tidied the same way, to read cleanly with named constants and no redundant casts, while list rows look and behave exactly as they do today.

Right now CourseAdapter's convert builds the price text, sets the title, type, info, author, count, price and date, and then loads the cover through ImageUtil.loadImage with an explicit (ImageView) cast on baseViewHolder.getView(R.id.image). In getCourseName, when the keyword is non-empty and found, it sets a red ForegroundColorSpan from the first index of the keyword to that index plus the keyword's length, with the literal flag 17. A comment above that call admits that 17 means SPAN_INCLUSIVE_EXCLUSIVE. So the magic number needs a comment to be understood, and the cast is noise because BaseViewHolder's getView is generic and infers the target type from the parameter.

My fix is to replace 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is the same value, and to shorten the comment so it keeps only the worked example ("Java" in "Learn Java" gives 6 to 10). I also drop the cast on the image view. Once the cast is gone, the android.widget.ImageView import is unused and should go, and Spanned needs importing. I prefer the named constant over keeping 17 with a better comment, because the constant documents itself and cannot drift out of step with what the comment says. The same cleanup applies to HomeCourseAdapter and FansAdapter, and AttendanceAdapter gets Color and View constants in place of its raw ints.

Behaviour should not change. The flag value is identical, and the inferred generic type gives the same view, so a wrong view type would still fail at the call site, just as the cast did. A test should check that a title containing the keyword gets a red span over exactly [start, start+length) with flags equal to SPAN_INCLUSIVE_EXCLUSIVE. It should also check that a null, empty or absent keyword leaves the title with no span.